Across the SDK, small pieces of code are wordier than they need to be. They wrap values that are already strings, keep temporary variables that are used once, and add boxing or fully qualified names that do nothing. The cleanup wanted is behaviour-neutral and makes the code easier to read and review.

In MraidImageDownload, the file name comes from wrapping SimpleDateFormat.format in String.valueOf. Since format already returns a String, the wrapper changes nothing. The connection is opened through a local variable named Url. It is capitalised like a type and used only once, so I can open the connection directly on a new URL(picUrl). The download logic, the "yyyyMMdd_HHmmss" pattern, the Locale.KOREA locale, the exists check and the 8192-byte buffer all stay exactly as they are. The connection is still cast to HttpURLConnection and assigned to conn.

I am doing the same kind of pass on the other classes. I inline single-use locals, drop redundant parentheses, drop Long.valueOf boxing on long arithmetic and shorten fully qualified Handler, Build, Log and TimeZone names. Those shortened names probably need matching imports, which I should check. In AdManPage I remove the Math.round(x * 1.0) round trip on adWidth and adHeight, which looks like a no-op for int values. Because nothing here should change behaviour, the existing tests are the guard. The only things worth checking are that generated file names and the opened connection URL are unchanged.